Callers need to read a model's "sponsor" and "media" child trees. Today there is no helper for this, so each caller has to reach into the model's runtime by hand with opaque numeric keys. The accessors should work for both model types and return null when the child is absent.

MessengerUtils already wraps raw runtime lookups in small static helpers such as readIntSettingB, which calls model.runtime.getIntField with a fixed numeric key. There is no equivalent for child element trees, so anyone who wants the sponsor or media subtree has to call model.runtime.getChild with a magic number. That spreads unexplained constants around and invites typos. I'll add one accessor per child, overloaded for BaseModel and BaseModel2. I'm overloading rather than writing a single generic method because both types appear to expose a runtime field that is not shared through a common type here, so overloads are probably the simplest way to serve both.

The helpers pass getChild's result straight through. A missing child therefore comes back as null, and the doc comments say so, so callers must null-check. Nothing else has to change. A test should confirm that each overload returns the child stored under the right key for both model types, and null when the child is missing.